The Favourites tests still label themselves with "Job 44" and "Job 45" in the class and method comments. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so the docs stay understandable without outside context.

FavouritesJobsTest covers the drawer's Favourites screen. Its class Javadoc opens with "Jobs 44-45". The comment on favouriteAdsAreListedAndRemoved starts with "Job 44:", and the comment on the saved-searches test starts with "Job 45:". After each prefix comes a plain description of what is checked: favourites are listed and removed by star or menu, and saved searches are listed, have alarms toggled and new ads opened, and are removed. The job numbers point to some outside numbering that a reader can't resolve, so they only add noise.

I'll drop the prefixes and capitalise the sentences that now lead. The descriptive text stays as it is. I'm leaving the class name alone even though it contains "Jobs", because renaming it is a bigger, separate decision. Other test classes probably carry similar job prefixes and may need a look too. This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing.